The community post tests only cover the shallow part of several journeys, and the remaining steps go unchecked. J48 checks that a written post appears in its topic, but not that its writer can open it and edit it. J53 opens the comment message screen directly with hand-built extras instead of arriving from a push, and never sends a reply. Nothing covers replying to a comment on a post page and opening that comment's details. Each journey should be exercised end to end, the way a member actually goes through it, so regressions in these flows get caught.

Today the post tests stop early. `writtenPostAppearsInItsTopic` publishes a post from `PostArtActivity` and waits for the title on `TopicDetailActivity`, and then it ends. J53 is only `commentMessageShowsTheCommentAndItsPost`. That test opens `CommentMessageActivity` through `Community.open` with `comment_id`, `user_id` and `KEY_INPUT_INTEGER` extras and checks the comment and its post text. It bypasses the real entry point, so a broken push route would not be noticed. The reply flow on that screen is never tested either.

I want each journey driven by the member's own taps. For J48, after the post shows in the topic, I click its row under `topic_view_container` and pick up the started `PostDetailActivity`. I then select `menu_post_edit` and check that `EditPostArtActivity` opens with the existing title in `edt_title`. I change the title, select `menu_post_art`, and answer the page's content request with new HTML. Robolectric does not deliver the edit screen's result back to the post page by itself, so I hand it over with `receiveResult`. Then I check two things: the post page shows the new title, and the backend store holds a post with the new content. The first pins the refresh path and the second pins what was actually sent.

For J53 I start from `MessageDispatcher.dispatchPushMessage` with a `KEY_PUSH_MESSAGE` payload. Its cmd is `forum_60002_v2` and its action carries the commentId, so the push routing and the JSON parsing are exercised too. From the started `CommentMessageActivity` I click `btn_reply`, type into the dialog's `etd_comment`, and send. The assertion is on the store: a comment with that content, `comment_id` "1" and `type` 30. Checking the type and parent pins that the screen sends a reply to the comment rather than a new top-level comment. The 30 should be double-checked against what the backend fake records for replies.

J47 becomes a new test. On post 1's page I tap the existing comment under `view_main_comment`. The first item of the resulting AlertDialog is probably "reply", and that should be checked. I send "谢谢关心" and wait for it to appear. Tapping `view_reply_container` should open `CommentDetailActivity` with the reply formatted as "Lily 回复 小米爸爸：谢谢关心". That pins both the nesting and the names on each side.

All of these tests now start activities from other activities, so screens can pile up across tests. I add an `@After` that calls `Community.closeAll()` in this class. The sibling test classes get the same hook, since they also begin chaining screens: activity likes and comments, tag detail reached from a post, my trends, search tabs. `Community.started` has to return the activity most recently started of the given class, and `Community.showing` has to find the view with the given id that contains a given text. These helpers need a look to make sure they exist or get added in the shared test support. The new imports follow from this: `Intent`, `MessageDispatcher`, `CommentDetailActivity`, `EditPostArtActivity` and `After`.

Edge cases are mostly about ordering and state. Later tests reuse post 1, so the edit has to target the freshly written post. The content lookup uses a unique string so it does not match seeded data. The reply in J53 lands in the shared store, and its unique text keeps it from colliding with the J47 reply. The dialog lookups rely on `ShadowDialog.getLatestDialog()`, so each click must happen right after the dialog it expects opens.